The feedback screen still depends on utility packages the rest of the app is moving off. It imports `AppUtils` from `app.shared.core.util` and `AppUtils2` from `base.util`. It requests runtime permissions through an unclearly named helper. Its `getLogger()` declares an unclearly named return type. The screen should use the consolidated helpers that sibling screens such as the settings screen now use, the standard AndroidX permission API, and `LifecycleOwner` as the logger type. The OSS upload callback should carry a reference to the screen it belongs to. Behaviour must not change: the same toasts, the same permission request codes, and the same upload flow.

Today `FeedbackActivity` mixes several helper sources. `AppUtils` from `app.shared.core.util` shows the permission-denied toasts and the "提交成功,感谢您的反馈" toast after `/user/feedback`. `AppUtils2` from `base.util` supplies `createTempImagePath()` for the camera. The camera and gallery permission requests go through `b.h.a.a_2.d(...)`, and `getLogger()` declares `b.o.g_2` while simply returning `this`. These names are unclear, and the packages behind them are the ones other screens are dropping. `SetActivity` already imports `app.util.AppUtils2` and calls `app.util2.AppUtils2.showToast(...)`. The new `AuthenticationActivity` declares `getLogger()` as `LifecycleOwner` and imports `ActivityCompat`. This screen should match them.

For the utilities, `createTempImagePath()` moves to `app.util.AppUtils2` as an import. The toast calls go to `app.util2.AppUtils2`. Both classes are named `AppUtils2`, so only one can be imported. I import the `app.util` one and write the `app.util2` one fully qualified at each of its three call sites, the same way `SetActivity` does. The `app.shared.core.util.AppUtils` import goes away entirely. The toast strings and resource ids stay exactly as they are.

The permission requests become `androidx.core.app.ActivityCompat.requestPermissions`. It gets the same activity, the same permission arrays (camera plus write storage for code 100, write plus read storage for code 101) and the same request codes. That way the existing `switch` on 100 and 101 in the result handler keeps matching. `ScanActivity` makes the same swap with a fully qualified `ActivityCompat`, so I follow that style. `getLogger()` returns `LifecycleOwner`, which the activity already is, and `b.o.g_2` is no longer imported. `BaseActivity`'s abstract signature probably has to agree, which is worth checking when I compile.

For the upload, `uploadImage` currently passes an anonymous `OssUploader.UploadCallback` whose `onSuccess2` and progress overrides only log and continue. I want the callback to hold an explicit reference to the screen. The callback runs on the uploader's thread, so any runnables it posts need a way to reach the activity on the UI thread. `AuthenticationActivity` works with `AuthUploadSuccessRunnable` and `AuthUploadFailRunnable`, which points the same way. I add a public abstract static nested class `UploadCallback`. It implements `OssUploader.UploadCallback`, keeps a public final `activity` field set in the constructor, and the call site constructs it with `this`. The overrides stay in the anonymous subclass. The nested class shares its simple name with the interface, so inside the file I always refer to the interface as `OssUploader.UploadCallback` to avoid ambiguity.

Some things stay deliberately untouched. The `d.o.a.b.a_2.a(...)` and `d.o.a.b.a_2.b(...)` calls that open the camera and gallery remain. `ScanActivity` already uses `PhotoPicker.openGallery` for the gallery case, so this file probably gets the same move separately. I keep this step to the utility, permission and logger cleanup plus the callback. The STS init on `OssUploader.getInstance()` and `hideLoading()` and `finish()` after feedback submission keep their order.

Verification starts with the file compiling without the `base.util`, `app.shared.core.util` and `b.*` imports. A test should check three things. Denying camera or storage permission still shows the same string resources through the `app.util2` toast helper. Granting them still reaches the camera or gallery path under request codes 100 and 101. A successful `/user/feedback` shows the thank-you toast and finishes the activity. I would also assert that the callback passed to `upload` has `activity` equal to the screen instance and still receives the success and progress calls.